Click handlers across the app's activities and dialogs, including the gift dialog, still carry GrowingIO instrumentation: the `@Instrumented` annotation and a `VdsAgent.onClick` call. We want that analytics hook gone from the click code so that tapping views only runs the app's own logic.

Right now every click handler I'm touching starts with `VdsAgent.onClick(this, v)` or `VdsAgent.onClick(this, view)` and is marked `@Instrumented`. The handlers include the anonymous listener on `giftGif` in GiftDialog, the ButterKnife `@OnClick` methods in LoginActivity and StartActivity, and the `View.OnClickListener` implementations in the dialogs. The two GrowingIO imports in each file exist only to support that. The fix is to drop the annotation, the call and both imports, and leave everything after the call as it is. In GiftDialog that means `setClickable(false)` still runs first, so a tap still schedules only one delayed event and one dismiss.

Deleting the references one file at a time is the direct route. Nothing else in these handlers depends on VdsAgent, so behaviour shouldn't change. The same pattern probably exists in more files, and I still need to check the build configuration for the SDK dependency or plugin. Once everything is done, the test is a clean compile with no `com.growingio` references, and each click still reaching its listener or dismiss.